In the billing address screen, the boolean that stops the pincode watcher from running a city/state lookup has a name that says the opposite of what it does. When it is true, the search is skipped, yet the name suggests the search is enabled. Please rename it so it reads correctly and the watcher logic is clear to future maintainers. Behaviour should not change.

Right now `isPincodeSearchEnable` starts false. In the pincode field's `afterTextChanged`, a lookup through `addressService.getCityStateAsyncWithCache` runs only when the text has length 6 and the flag is false. The flag is then reset to false after every change. When the saved billing address is filled in, the code sets the flag to true just before `editTxtPinCode.setText(...)`, so that one programmatic change does not fire a lookup. A true value therefore means "skip". The name reads as "enabled", and the condition `!isPincodeSearchEnable` looks backwards to anyone reading it. That makes it easy to "fix" by mistake.

I could invert the flag's meaning instead, making true mean search allowed and flipping every assignment. But that touches the logic in four places and risks breaking the one-shot suppression. A pure rename to `skipPincodeSearch` keeps the initial value, the guard and the reset exactly as they are. Only the three uses need updating. The field is private, so probably nothing outside this fragment refers to it, though a project-wide search is worth doing. A test should pin down the existing behaviour. Prefilling a saved address must not trigger a lookup. A later user edit to a 6-digit pincode must still trigger one.